The comment above the level-1 kill condition in memoryManagerService reads awkwardly: "background importance even if it is a system app" runs together and can be misread. It should be repunctuated so readers clearly see that background-importance processes are killed even when they are system apps.

In the optimizer loop, when spinnerOptimizerLevelPosition is "1" and the process name is not marked "WhiteList" in preferences, the condition kills a process if its ApplicationInfo lacks FLAG_SYSTEM, or if rapi.importance equals IMPORTANCE_BACKGROUND. The comment describes this, but because it lacks a comma before "even", the phrase "of background importance even if it is a system app" can be taken as qualifying "importance" rather than as a separate clause. That blurs the fact that the importance test stands independently of the system-flag test.

I'm only adding a comma so the clause "even if it is a system app" is set off and clearly applies to the background-importance branch. The condition, the self-skip that follows, and the rest of the logic stay untouched, so there is no behaviour to test. Nothing else needs changing, though other level branches' comments may deserve a similar look.